In ChatActivity, the message-input text watcher callbacks and the chat-history sort comparator use meaningless parameter names like i, i1, i2 and t1. This makes the code hard to read and the argument order easy to misread. Give them descriptive names without changing behaviour.

The text watcher on etSendmessage overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The two callbacks take their integers in a different order: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names, anyone editing onTextChanged later could easily treat the third argument as the old length. I'm naming each set to match the TextWatcher contract for its own method. The onTextChanged body only looks at charSequence for TextUtils.isEmpty, so nothing that uses the integers changes.

The comparator in the paging code sorts tempList by ascending id. I'm renaming t1 to other so the comparison reads clearly. I'm not changing its logic: it never returns 0 for equal ids. That may be worth a separate look, but it is out of scope here. The rename is purely local, so no other code needs to change and behaviour stays identical. No new test is needed beyond checking that it still compiles and existing behaviour holds.